The task wrapper classes (download-and-mux, download-and-convert-to-audio, HLS task, multipart download-and-merge) each name the accessor for their underlying download differently. Callers have to remember which class says "video download", which says "hacked download", and so on. The wrappers are moving to one consistent accessor vocabulary, and the download controller still calls the old names. It needs to follow so it builds against the updated classes. Behaviour must not change: every branch must start, track and label exactly the same underlying download as it does now.

Today the controller has several switches that map a download type to the matching underlying download and set the detailed state. There is one each for the plain, DASH and HLS start paths, one in the multipart path, and one that also sets a factor `k = 2f` for the compound types. They reach into the task holder with per-class names. For the mux task these are `getVideoDownload()` and `getAudioDownload()` on `getDownloadAndMux()`. The audio-conversion, HLS and multipart wrappers use `getHackedDownload()`. The object returned becomes `hackedDownload` and drives the rest of the start logic.

The need comes from the wrapper classes themselves. They are converging on a shared set of names. A wrapper with a single download exposes it through a plain download accessor. The mux wrapper names its two parts by their role: the video to mux and the audio to mux. The last-error getter is being aligned in the same pass. Once those classes change, every call site here has to move with them, or the file stops compiling.

I'm doing a straight rename at each call site. I'm not keeping the old getters as aliases, because aliases would leave two names for the same thing and defeat the point of unifying them. A shared interface with one "get download" method is tempting, since most branches just pull one download out. The mux task doesn't fit that shape, though: it holds two downloads and the branch has to pick video or audio by type. So the per-branch calls stay explicit, with only the method names changing.

The main risk is a silent swap, so I'll check it carefully. Every video branch must resolve to the video-to-mux accessor and every audio branch to the audio-to-mux one. That covers the plain, DASH and HLS variants and the combined cases in the later switch. The `setDetailedState` calls stay as they are, and so do the `k = 2f` assignments. The multipart branch in that later switch never set `k`, and it still doesn't. Elsewhere, the mux wrapper's old generic `getHackedDownload()` is being replaced by the video-to-mux accessor, which tells me the video leg is the one callers treat as "the" download for titles and labels. I'll keep that reading consistent wherever the generic form was used.

Other callers have to move in step. The task filter searches titles, file names and uploaders through these accessors, and in one place it now uses the extractor info's display name. The options dialog reads resumability from the video leg and the last error from each wrapper. The analytics quality label also goes through these accessors. Beyond those, I still need to search the project for any remaining uses of the old names, including any code that looks them up by string. I should also check that persisted task data doesn't depend on getter names. If it is keyed on fields, the rename should be harmless, but that needs a look.

For tests, the useful thing to pin down is the mapping. For each download type handled by these switches, the controller should pick the same underlying download object as before and set the same detailed state. Mux video and audio must stay distinct and correctly assigned, and the weighting factor for the compound types must be unchanged. A small case per wrapper type, asserting object identity against the holder's accessor, would catch any accidental swap.